The pen's drawing operations can hang. Each one retries after a failed native draw by asking for a fresh drawing context. If that second request is refused, the operation keeps asking forever instead of giving up, and it freezes whichever thread is painting.

Every drawing operation on the pen should stop retrying as soon as a context cannot be obtained, on any attempt and not only the first. Nothing should be drawn in that case. Callers should get the operation's normal return value, not a stuck thread. The comment describing the retry behaviour should match.

Every drawing method in CGPen follows the same pattern. A do/while loop runs while fResult is false, and the body is guarded by beginDraw(theClient, !fResult). fResult starts true, so the first pass reuses the current context. A failed native draw sets fResult to false, and the loop goes around again asking beginDraw for a fresh context. The comment above the first of these loops already states that a refusal on the first pass ends the loop with nothing drawn. That holds only because fResult is still true at that point.

The trouble is the second and later passes. By then fResult is false. If beginDraw refuses, the guarded block is skipped, fResult is never touched, and the condition !fResult is still true. The loop spins without end: no drawing, no state change, and nothing that would make beginDraw answer differently next time unless something outside the pen intervenes. A resolver that cannot hand out a context, for example because the target is gone, turns a failed draw into a hung thread.

The fix I want is the smallest one that applies the same way in every method: when beginDraw returns false, break out of the loop. I considered other options. Tracking a separate "gave up" flag in the while condition would work, but it adds a variable to each of roughly twenty methods. Capping the number of retries changes behaviour in cases that work today. Having beginDraw throw would push the problem onto every caller. An else branch that breaks keeps the happy path and the retry-once behaviour exactly as they are. It only closes the case where there is no context to draw into. I'll also reword the comment so it says a refusal on any pass ends the loop.

Return values need a moment's thought. The method near the top returns fResult. After a refused retry that is false, so the caller learns the draw failed, which seems right. On a first-pass refusal it still returns true, the same as today. The methods that return fEverythingDrawn return whatever that variable holds at the point of the break. I should check each one to confirm it does not claim success when nothing was drawn. Several loops call CGContextRestoreGState or endDraw in finally blocks inside the guarded branch. Those only run when beginDraw succeeded, so breaking in the else branch does not unbalance them.

One method is shaped differently. Its if/else sits inside a try whose finally calls endDraw, so a break there still runs endDraw even though beginDraw refused. That finally already runs on a refused pass today, so this is not new. Still, I should check that endDraw tolerates being called without a matching successful beginDraw. The loop around line 1602 restores graphics state at the end of the guarded branch without a visible finally, and the break leaves that path alone. Every remaining do/while in the class that uses this pattern needs the same treatment so that none is left able to hang.

For tests, I'd use a client or resolver whose beginDraw succeeds on the first call, have the native draw fail so fResult goes false, and then refuse the second call. The test should check that the method returns promptly, that beginDraw was called exactly twice, and that the result reports failure where the method returns fResult. A second case should confirm that a refusal on the very first call still ends after one beginDraw with nothing drawn. A third should confirm that a normal successful draw is unaffected.